The user manager's check for whether an account name is known is misspelled as "exit" instead of "exist". This makes the API misleading to read and easy to mistype. It should carry a correctly spelled name, with every caller updated so nothing breaks.

In UserManager, exitUserAccountName loops over LOCAL_USER_DATA to decide whether an account name is known. getUserAccountName calls it as a guard before doing its own case-insensitive lookup. The name reads as "exit", which suggests leaving something rather than testing existence. I'm renaming it to existUserAccountName and leaving the body alone, so the lookup behaves the same: same list, same comparison. I'm not keeping a deprecated alias under the old name. It's an internal plugin method, and an alias would just keep the typo around.

Renaming means every call site has to move with it. The internal call in getUserAccountName changes. So do the deletion guard in CommandTMNAdmin and the follow and second lookup branches in CommandTheMineNetwork. I still need to search the rest of the project for any other exitUserAccountName references, or the build will fail. Compiling is the real check here. There's no behavior change to pin down beyond the existing lookup still resolving names case-insensitively.